When the TTIME model view shows a gridded velocity model, the status bar reads out the velocity of the cell under the cursor. A point just beside the grid, past its right or left edge, must not get a velocity readout, because any value shown there would be a wrong number taken from some other cell. The readout inside the grid and the absence of one outside it need a test, so that a wrong value at the edges is caught rather than shown as real data.

The model view's `modelVelocity(x, z)` turns a model coordinate into a cell of the `GridModelDoc` and writes "Velocity … at (x , z)" into the first label of the status bar. The velocities are held row by row, so a column index past either side of the grid can still land on a valid array slot. It then reads a neighbouring row's cell instead of failing. In a grid two columns wide, x = 250 on the top row would point at the first cell of the second row (2000). x = −50 on the second row would point at the last cell of the first row (1500). Both values are plausible, which is why nobody would spot them on screen.

I want a small, hand-written model so the expected numbers are obvious. It is a 2 by 2 grid with 100 m spacing from x = 0, with 1000 and 1500 on the first row and 2000 and 2500 on the second. I'll open a real TTIME frame through `TwoLayerLine.ttime`, give its `TravelTimeView` this `gdoc`, and run `modelVelocity` on the Swing thread with `invokeAndWait`, reading the label back after each call. Afterwards I dispose the frame.

For the point inside the grid I pin the exact text, " Velocity 1500.0 at (150.0 , 50.0)". That check also guards the message format. For the two outside points I only assert that the coordinate does not show up in the label. A readout would contain it, and whether the label is left as it was or cleared stays the view's choice. The two probes sit on different rows and on opposite edges, one on each side of the row-wrap problem.